The code that opens the "ReaderPrefs" preferences passes a bare 0 as the mode. A reader has to know that 0 means private storage. The update-dismissal handlers, and the other spots that open this file, should state the mode by name. Behaviour stays exactly as it is.

Right now UpdateDialogCancelListener records the dismissed release by calling getSharedPreferences("ReaderPrefs", 0). It then writes updates_dismissed_code from release.versionCode and updates_dismissed_at from the current time, and calls apply. The literal 0 is correct, but it says nothing about intent. I plan to replace it with Context.MODE_PRIVATE, which is the named constant for that same value, so the stored data and its visibility do not change. That means adding the android.content.Context import to this file.

UpdateDialogClickListener writes the same file and keys, and ReaderDialogClickListener reads "ReaderPrefs" as well, so both get the same substitution. That keeps every access consistent, and I should search for any other bare-0 call that remains. A test does not need much. It should check that a dismissal still persists both keys under "ReaderPrefs" and that the update check still reads them back the same way.